The coupon center adapter still uses the old helper APIs. The quick filter adapter now takes its listener and filter list through setter methods rather than plain property writes, and the background helper should read as a call on the view itself. Update the adapter without changing how it looks or behaves.

Right now the header binding writes `quickFilterListener` and `quickFilterList` straight onto `couponQuickFilterAdapter`. The quick filter adapter's contract is moving to explicit setters, probably so setting the list can also refresh the adapter. So I call `setQuickFilterListener` and then `setQuickFilterList`, and keep that order. If the list setter triggers a refresh, the listener should already be in place. The selection loop over `headerFilterList` that follows stays as it is: the last selected filter wins, and index 0 is used when none is selected.

In the row binding, `changeBackground` takes the show-detail TextView as its first argument. I turn that into a receiver call on `binding.couponCenterListShowDetailTV` with the same `disablePopulation`, `primaryRadius` and `secondaryRadius`. It has to stay right after the direct background assignment, because the comment says this call decides the final drawable. The helper's definition elsewhere still needs a look to confirm it now takes a view receiver. A test should check that the quick filter adapter receives both the listener and the list. It should also check that the show-detail view ends up with the same background for both disabled and enabled rows.